The comment row model, along with the other data-binding Epoxy models beside it, no longer lines up with the Epoxy library API. Its overrides use signatures the library does not declare: an unbind overload taking a plain Object, and two pre- and post-bind hooks with short, unclear names and swapped argument order. It reaches into the binding holder through an unclear field. Its popup click setter also demands an app-specific listener type. The models should compile against the library as it is, keep their validation messages, and accept any ordinary View click listener.

Today the comment model overrides `unbind(EpoxyHolder)` and `unbind(Object)`. Both cast to `DataBindingEpoxyModel.DataBindingHolder` and call `unbind()` on a field named `a`. Two methods, `a(Object, int)` and `b(int, Object)`, call `v(position, message)` with the "changed between being added … and being bound" and "changed during the bind call" messages. `addTo` calls `epoxyController.addInternal(this)` directly. `setPopWinClick` takes a `SwitchClickListener`, even though the field is a `View.OnClickListener`. The setter's own comment says the listener "must be one" for the assignment to work. None of these names or shapes match the library's public `GeneratedModel` and `DataBindingEpoxyModel` surface, so the overrides cannot hold.

I'm moving each one onto the library's real entry points. Unbinding becomes a single typed override on `DataBindingHolder` that goes through `getDataBinding()`. The two hooks become `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`. Both call `validateStateHasNotChangedSinceAdded(message, position)`, with the message first, and the texts stay exactly as they are. For `addTo` I'll call `super.addTo` rather than keep `addInternal`, because the superclass method is the supported path and `addInternal` is probably not meant for callers like this. `addWithDebugValidation` still runs afterwards.

I could have kept `SwitchClickListener` and simply leaned on it implementing the click interface. Widening the parameter to `View.OnClickListener` is simpler: existing callers still compile as long as that type really implements the interface, and other listeners also work. The setter still calls `onMutation()` before writing the field. The cast left inside `unbind` is now redundant but does no harm.

The same fix has to land in the role, reply-message and user-status models, which have the same overrides and `addTo`. Their click setters move to `View.OnClickListener` or typed `Function1` values in place of the app listener types. Tests should pin down three things: mutating a model after it is added fails with the pre-bind message, mutating it inside bind fails with the post-bind message, and unbind reaches the binding's `unbind()`.